The HTTP layer under com.nd.net.http has renamed its types and calls. The listener group, the response holder, the method that registers a listener and the HttpManager post call all have new names, so PurchaseRequest and its sibling commerce requests no longer build against it. Purchase requests should again send through the current API, store each response under its request id, and report results through the same callback as before. When the connection or transfer fails, the caller's listener should reliably receive the network-failure code, -2 with no payload, rather than hearing nothing.

Today PurchaseRequest holds its listeners in an HttpListenerGroup filled through add(). It registers three listeners: PurchaseStartListener, PurchaseDataListener and PurchaseErrorListener. sendRequest creates an HttpResponse and passes it to HttpManager.post together with the serialized body and the handler. It then stores that response in pendingRequests under the returned requestId. handleResponse later fetches the entry by index, casts it to HttpResponse, calls cancelRequest and checks for empty data. None of those library names exist any more, so this class and its siblings have to move to ListenerSet, addListener, ResponseHolder and HttpManager.send.

The switch itself is mechanical. The call shape stays the same: URL, body, holder, handler, context. The way the holder is stored and read back by requestId stays the same too, so handleResponse only needs its cast updated. For the listeners, I am moving this class to connect, complete and error listeners for the fee query: FeeQueryConnectListener, FeeQueryCompleteListener and FeeQueryErrorListener, each built with this. I register them in that order, matching the old start, data, error sequence. Those classes probably still need to be written or checked to be sure they fit the new listener interface.

The error listener needs one place to report a failed connection or transfer. Rather than have each listener build the result itself, I'm adding a package-level static notifyNetworkError(PurchaseRequest). It calls notifyResult(-2, null). That keeps the -2 code next to the request's existing result handling, where empty or unparseable data gives -3 and code 2 marks the session logged out. It also gives every request class the same hook. UseSignRequest, ProductInfoRequest, CateListRequest and VirtualPayRequest get the identical treatment, each with its own listener trio and its own notifyNetworkError.

A test should check three things. A failed transfer reaches the callback exactly once as -2 with null data. A successful send stores the ResponseHolder in pendingRequests under the id that send returns, and handleResponse finds it there. Empty response data still produces the existing error path rather than a cast failure.